Cancelling iTunes searches in ITunesApi has problems. The shared lock is held for the whole time pending calls are disconnected, which can block on the network and stall other code that needs the lock. Also, when a search response comes back unsuccessful, the callback is never notified, so callers wait forever. Cancellation should not hold the lock while disconnecting, and failed responses should report an error.

Right now the cancel path interrupts the worker thread and hands a task to the executor. That task takes `lock` and walks `pendingRequests`, calling `disconnect()` on each `HttpCall` while still holding the lock. Disconnecting may block, as the existing comment says, so any other code that synchronizes on `lock` (probably request registration) waits for the network. I'll copy `pendingRequests` into a local list and clear the original inside a short synchronized block on the calling thread. The executor then disconnects the copied calls without the lock. Clearing up front also means a request registered right after cancel isn't swept up by a late disconnect. Null entries are still skipped.

In the search worker, when the response isn't successful, nothing happens and the callback is never called. I'll add an else branch that calls `onError`, using the same null and interrupted guards as the success path, so a cancelled search stays silent. Tests should check that a non-successful response calls `onError` exactly once, that an interrupted search calls nothing, and that cancel disconnects every call pending at that moment.